When someone backs out of the new quiz screen, its countdown timer keeps running in the background. Once time expires, the quiz still pops up its time-up dialog or opens the result screen, even though the user has already left. Leaving the quiz should stop the timer completely, so nothing appears afterwards.

QuizNewActivity probably schedules its countdown on the main looper, with a CountDownTimer or a posted Handler callback. That keeps firing after the activity is paused, stopped and destroyed. When the time runs out, the code shows a dialog or starts QuizResultActivity, which the existing test expects at the end of a quiz. A sibling test for QuizActivity covers the same kind of leak: a delayed callback about one second after the last answer. So the activity probably needs to cancel its timer and drop any pending callbacks when the user leaves. I still need to look at whether onBackPressed, onStop or onDestroy is the right hook. Cancelling in a lifecycle method catches every way out, not just the back button.

The test builds the activity with setup(), calls onBackPressed, then drives pause, stop and destroy. It then idles the main looper for 15 minutes, which should be longer than any quiz duration. It checks that ShadowDialog.getLatestDialog() is null and that no next activity was started. That pins down both symptoms, the dialog and the navigation.